The search repository behind the GalveVan page no longer lines up with the card models, the search API, the note mapper, the analytics calls and the click-event type it uses. It passes argument names and calls members those types no longer declare, so the module fails to build. Several of those old names also hid what the values were, such as an icon URL passed as a "referenceId". Chapter, practice and note search should work again against the current signatures and produce the same cards, ids and analytics as before.

Today the repository builds three kinds of search sections. Chapters become SimpleCard, practices become ChapterPracticeCard, and notes go through the mapper. Each section adds its cards to containerItems as one nested list, stores a copy in cardsByPage and advances pageIndex. It then posts an analytics event with the collected ids. The search call fans out to api.searchIndividual once per column through safeAsync. The click handler reads event.event and event.payload.

The trouble is that every one of these uses is written against names that are out of date. SimpleCard is built with gradientId, categoryType, groupName, cardType and xEntityName. ChapterPracticeCard gets subId, categoryType, category, quizCount, completedQuestionsCount, studentImages, referenceId and cardType. The ChapterRepository now builds ChapterPracticeCard with id, sectionId, title, chapterTitle, subTitle, totalProgress, progress, studentProfileImage and iconUrl. So this file has to use the same vocabulary. The old names were also misleading. categoryType held the chapter or practice id, category held the chapter title, and referenceId held the icon URL.

I want a pure renaming that keeps the value behind each argument the same. For chapters, subId goes to subjectId, the id goes to chapterId, the group title goes to groupTitle, "search" goes to type and "chapters" goes to category. For practices, quesCount becomes totalProgress, completedQuestionsCount becomes progress and the icon string becomes iconUrl. Because the id field is now named, the ids collection reads result.map { it.chapterId } for chapters and result.map { it.id } for practices. The values are unchanged. Beyond the cards, the mapper call becomes getStudyNoteCard, the id generator becomes NameUtils.md5Hash, and the analytics argument becomes referPage. The event is read through getEvent() and getPayload(). The searchIndividual arguments become currentKeyword for the column, currentKeyword1 for the term and projection for defaultSource(). Those names are unclear, but I should match what the service probably declares rather than wrap it. The ids lists become arrayListOf, since the analytics post probably wants an ArrayList. cards.addAll replaces += with the same effect.

I considered keeping the old names through adapter functions or secondary constructors on the models. That would preserve the misleading names and give the card types two vocabularies. It is better to align this caller with the models that ChapterRepository already follows.

I need to preserve the edge cases exactly. A null searchId still becomes the text "null" via toString. An empty or missing section still returns before adding a title, cards or an analytics post. Note ids are still collected for every note, even ones whose card is null and filtered out. A mismatched payload still throws ClassCastException, and unknown events still return null. pageIndex still advances only after a non-empty section. The column strings such as "galveVanChapter" and the "GalveVanPage" value must stay literally the same. The comment next to the chapter ids still mentions categoryType and is worth re-reading so it matches the new field.

A test should pin down the following. The chapter ids sent to analytics equal the chapter ids in the response. The practice ids equal the practice ids. Each searchIndividual call gets the right column string and the request term. The practice card's iconUrl and progress fields carry the icon and the completed count. Analytics gets "GalveVanPage" as the referring page. Other callers of these models and of searchIndividual probably need the same renames, and that still needs a look.